The rectangle type used across the resampling pipeline is named ColorSpace2, but it holds a position and size, not colour information. That name misleads anyone reading or extending the scalers and pixel sinks. It should carry a name that says it is a rectangle, consistently everywhere it is used.

In ImageScaler.transformPixels the first parameter is a ColorSpace2. The method snaps it with snapToPixels, checks that width and height are positive, and later builds a ColorSpace2 tile from destLeft + x, destTop + y, tileWidth and tileHeight to pass downstream. Every use treats the type as a rectangle with left, top, width, height, right and bottom. I am renaming the type to Rect and not adding a wrapper or a subclass. An alias would keep two names for one concept, and the type already offers intersect, Clone and CloneTo, which callers depend on.

This is a pure rename, so the behaviour of ImageScaler has to stay the same. The same type appears in the PixelTransformer interface, in RectangleMapper's abstract transformPixels and in snapToPixels, and in LanczosResampler, PixelCollector, ImageResampler and BitmapRenderer. All of them have to switch together or the overrides will no longer match. The remaining references across the project still need checking. A test should confirm that scaled output is identical before and after.